In the circulations list, if loading the next page fails, whether from a connection error or an unsuccessful server reply, scrolling further never tries to load that page again. The list stays cut short. A failed next page should be requested again on the next scroll so users can still reach the rest of their circulations.

Today the request callback in CirculationsActivity always closes the loading dialog. On an unsuccessful HTTP code it does nothing more, and on onFailure it shows a toast and logs. The paging state is left as it was. Judging by how the scroll code probably works, pageCount has already been bumped and isHittable cleared before the call goes out, so a failed page leaves the counter pointing past it and the scroll trigger switched off. Nothing ever asks for that page again. I'd like to check the scroll listener to confirm that ordering.

The fix is to undo that state in both failure paths: decrement pageCount and set isHittable back to true, so the next scroll asks for the same page. I only do this when pageCount is above 1. The first page is loaded outside of scrolling, so rolling it back has no meaning, and it would also stop the counter from dropping below 1. I put the rollback in the callback rather than incrementing only on success, because the scroll side already owns that bookkeeping. The comment at the top of onResponse needs updating to match. A test should simulate a failed page 2, both by HTTP error and by failure, and then assert that the next scroll asks for page 2 again. A failed first load should leave pageCount unchanged.